Several composable content classes name their fields after the wrong thing, and it makes the UI code hard to follow. In the tag chip content, the field holding a Product is called tagList, and the field holding the StoreState is called config. The input field content has a StoreState named item and a CartViewModel named onChange. Other content classes have similar mismatches. I want each field and constructor parameter named for what it actually holds, with the shared store state called consistently across these classes. Nothing should change in behaviour, only in how the code reads.

TagChipsContent keeps a Product in a field called tagList, even though the chip loops read product.colors in one branch and product.sizes in the other. Neither of those is a list of tags as such. The StoreState sits in a field called config, and its only use is to pass !config.pendingOrder as the enabled argument to every chip. Both names point a reader toward the wrong type. The same kind of mismatch shows up elsewhere. InputFieldContent calls its StoreState item and its CartViewModel onChange. OrderContent calls its StoreState viewModel. FilterButtonContent calls it filterState, and BalanceProgress calls it cart. In OrderContent that makes it easy to confuse with the real CartViewModel.

I am renaming tagList to product and config to state, in both the fields and the constructor parameters. The other classes get the same treatment: their StoreState becomes state, or storeState in OrderContent, where state is already taken by the Object field. I am also renaming the cryptic $switching_field in OrderContent to $kind. The code suggests other options, such as storing the colors and sizes lists directly or passing only the pendingOrder boolean. I am not doing either, because that would change the constructor shapes and what callers pass, which goes beyond a rename. Field order and constructor argument order stay exactly as they are, so no call site needs to reorder anything. The comments that mention the old names are updated along with the code.

The callers that build these objects pass arguments by position, so they probably need no edits. Any code that reads these public fields directly does need updating, and I will still check for such reads. No test needs to change behaviour. A build that compiles, plus the existing UI tests for chips, input and order screens, should confirm that nothing moved.